The Google Meet launch flow still uses an older XML response parser and an older XmlUtils text-lookup helper. Other screens, such as logout and the OTP login and validation screens, are being moved onto a single parser and lookup API under app.peltatro. This launcher has to move with them so that the codebase consistently uses one XML stack and still compiles after the old helpers go away.

Right now the launcher's onResponse saves the session time and parses the body with XmlResponseParser from the parser package. It reads MeetLink through XmlUtils.getElementText. If the response is successful and the link is non-empty, it calls fetchMeetUrl. Otherwise it reads Message the same way and shows it in a toast after dismissing the dialog. The sibling files are being switched to app.peltatro.XmlParser and XmlUtils.getText. If only those change, this file ends up the odd one out, and it probably breaks once the old parser and lookup helper are dropped.

I'll keep this to a like-for-like swap. I'll import XmlParser, instantiate it where XmlResponseParser was, and call getText for both MeetLink and Message, with the control flow unchanged. The existing comment notes that the body is parsed before isSuccessful is checked, and that a null body lands in the catch with no toast. That ordering stays as it is here; fixing it is separate work. Tests should check that a successful response carrying MeetLink still reaches fetchMeetUrl. They should also check that an error response still toasts the Message text through the new API.